The Robolectric tests across the app repeat the same low-level view plumbing everywhere. They dig out a RecyclerView row through its view holder, cast views to TextView to read text, and reach into ShadowDialog to check that a dialog popped up. Each suite carries its own copies of these helpers and their imports. The result is noisy tests that are brittle when a row isn't laid out yet. The video tests should read the same way as the other suites, going through one shared set of test helpers for rows, text and dialogs.

The video tests in the info package currently get a row with list.findViewHolderForAdapterPosition(0).itemView. They read the collection title by casting row.findViewById(R.id.tv_title) to TextView and calling getText().toString(). After tapping the collect icon on the information list, they assert ShadowDialog.getLatestDialog().isShowing(). Each of these ties the test to a Robolectric or RecyclerView detail. The view-holder lookup returns null if the row isn't bound, and that fails as a bare NullPointerException rather than a clear message. The other suites, such as the business card and news tests, have had the same plumbing in local helpers like Screens, firstRow and OfferKit. Those are being folded into a shared support class, Ui, next to Backend. This file should use the same helpers.

So I'll switch the five spots to Ui.row(list, 0), Ui.text(row, R.id.tv_title) and Ui.dialog(). The imports for TextView and ShadowDialog go away, and imports for Ui and assertNotNull come in. I'd rather call the shared helpers than add a private helper to VideoTest. A private copy is exactly the duplication the other suites are shedding. Keeping to the same names everywhere also means one fix to how rows or dialogs are found applies to every suite.

The dialog check needs care. The old test asserted the latest dialog was showing, while the new one asserts that Ui.dialog() is non-null. That is only equivalent if Ui.dialog() returns a dialog only when it is actually showing, and probably returns null otherwise. I need to confirm that in Ui before relying on it, or the assertion gets weaker. Likewise Ui.row should probably fail clearly, or lay out the list, when the position has no holder. Ui.text should work both on a row view and on an activity, as the business card test uses it with an activity.

The rest of VideoTest stays as it is. It keeps the Backend.waitFor item counts, the drawable resource checks through shadowOf on the ImageView, and the toast and isCollect assertions after the unfavourite. The ImageView cast for iv_collect remains, since there is no text involved. I still have to check that assertTrue is used elsewhere in the file, so the import stays justified.

What the tests should keep pinning down: the video list loads three items with id "1" first, and the collect icon starts at ic_video_collect. Tapping collect on the information list shows a dialog, raises no toast, and leaves item 0 not collected. The collection screen shows one item with the expected Chinese title and the ic_collect_collect_true icon. Running the suite after the swap should give the same outcomes, so the refactor is behaviour-preserving.